In the current address screen, the bottom sheet that asks for residence type and "Residing Since" doesn't work properly. Picking a value from the residing-since dropdown inside the sheet doesn't fill the field shown in the sheet. Tapping the field doesn't open the sheet's dropdown. The validation error ("Please select Residing Since") and the shake appear on the activity's own field rather than the sheet's, and the value that gets saved comes from the activity's field. The sheet should behave on its own: its dropdown fills its field, errors show in it, and submission saves what the user picked there.

Right now the bottom sheet handler inflates `formView`, sets it on `bottomSheetDialog`, and looks up only the radio group and, at submit time, the checked radio button from the sheet. Everything about "Residing Since" goes through `binding`, which is the activity's own layout. The `binding.spResidingSince` listener, the `binding.residingSinceEt` click and text-watcher hookups, the `binding.tilResidingSince` error handling, and the submit-time read of the value all point at the activity's views, not at the ones the user is looking at inside the sheet.

That is why the sheet acts dead. Picking from the sheet's spinner fires no listener we attached, because the listener sits on the activity's spinner. Tapping the sheet's edit text does nothing, because the click handler is on the activity's edit text. On submit, the empty check reads the activity field, so the sheet may complain or pass based on the wrong data. Then `saveResidenceInfo` is sent whatever the activity field holds.

The fix is to resolve the three views from `formView`, the same way `rg_residence_type_bs` is already found. That means `sp_residing_since` as a `Spinner`, `residing_since_tl` as a `TextInputLayout` and `residing_since_et` as an `EditText`. Every reference in the listener, click handler, text watcher, validation branch and value read then uses those locals. I'm using `findViewById` on `formView` rather than adding a view binding for the sheet layout. The radio group and radio button lookups already use that style, and a separate binding class would be a bigger change than this fix needs. I need to confirm those IDs really exist in the sheet's layout. If any is missing, `findViewById` returns null. The spinner assignment is null-safe with `?.`, but the others are used directly, so a missing ID would crash. I also need the `Spinner` import, and I should check that `TextInputLayout` is already imported in this file.

Position 0 is still treated as the placeholder, which clears the edit text. Any other position copies `selectedItem.toString()` into it. The text watcher still clears the error, disables error display and puts `ic_down_arrow_black` back as the end drawable on every change. Validation order stays the same: no radio selection shakes the radio group first, then an empty residing-since shows the error on the sheet's layout and shakes it, and only then is the network checked before dismissing and saving.

One subtlety is that the spinner fires `onItemSelected` for its initial selection when it is laid out. With position 0 that only sets the edit text to empty. That still triggers the watcher, which is harmless. It also matters that the activity's own residing-since views are no longer touched by this sheet. If anything on the main screen depended on the sheet writing into them, that needs a look, though the saved value already flows through `saveResidenceInfo`.

A test should open the sheet, choose a non-placeholder item in its spinner, and check that the sheet's edit text shows that item. Tapping the edit text should open the spinner. Submitting with a residence type chosen but no residing-since should show the error on the sheet's input layout and keep the sheet open. With both filled and network available, `saveResidenceInfo` should receive the sheet's selected value along with the checked radio button's text.